The combined state-and-preview stream in CombinedStreamProvider (and its sibling bindings) subscribes with a one-off no-op next-handler. The other stream subscribers use the shared empty consumer. The subscriptions should use the same shared handler set, so the stream bindings stay consistent and easier to follow.

Today the bind path of CombinedStreamProvider combines the gated state stream with the shared preview stream and observes the result on the renderer scheduler. It then subscribes with NoOpHandlers.IGNORE for values, plus Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The subscription only exists for its side effects, so emitted pairs are thrown away. Mixing a separate ignore-handler with the Functions handlers is needless inconsistency. StreamBinding is moving to the same Functions triple too, in place of its own Consumers.IGNORE and DefaultCallbacks.

I swap the value handler for Functions.EMPTY_CONSUMER and leave everything else as it is: the combineLatest, the gate built from flowableCreate.select(EventPredicates.ACTIVE), the observeOn renderer call, and the error and complete handlers. Values should still be dropped, and errors should still go to the shared error consumer. I still need to check whether NoOpHandlers.IGNORE has other callers before retiring it. A test should check that the returned disposable is still live and that emissions do not throw.